The DI factory classes, MivaVikConfigurationAdapterFactory among them, implement an unclear interface ze0.e_2 and pass provided values through ze0.h_2.d. Readers cannot tell what either one means. The factories should use Dagger's own factory contract and its provides null-check, so the code is readable and matches the other factories being moved over.

Right now MivaVikConfigurationAdapterFactory implements ze0.e_2<GetMivaVikConfigurationAdapter>. Its static provideMivaVikConfigurationAdapter returns ze0.h_2.d applied to module.provideGetMivaVikConfigurationAdapter(). The Javadoc names that call too, so it tells the reader nothing. The same pair of names turns up in the other factories I'm touching: UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory and the rest. The role is plainly Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I'll use those names directly. I won't wrap them in a local alias, because that would just be another opaque name.

This file uses fully qualified names inline and has no imports for these types. I'll keep that style and write dagger.internal.Factory and dagger.internal.Preconditions in place, and update the Javadoc to match. One thing a test should pin down is behaviour: get() should still delegate to the module on every call and keep nothing between calls. I assume checkNotNullFromProvides matches h_2.d on a null result, but that is probably worth a quick check. I also need to make sure no remaining factory or component still references ze0.e_2 or ze0.h_2, and that the Dagger runtime is on the classpath.